The size-availability screen for try-on types its error handler with an unreadable Apollo type name, `c0`. Other screens and result classes are getting readable types at the same time. This screen should refer to the GraphQL error by a clear name so the code is easy to follow and stays consistent with them.

Right now `TryOnSizeFragment` imports `com.apollographql.apollo3.api.c0` and uses it as the parameter type of `showSizesUnavailable`. That function hides the footer and the sizes list and shows the no-content view. The name `c0` says nothing about what the value is. The same cleanup is happening across the code base: the result classes, `LoveWallFragment2`, `WallpaperViewModel` and the dialog fragments all switch to `com.apollographql.apollo3.api.Error`. This fragment should match them.

The fix is small. I change the import to `Error` and retype the parameter. The body of `showSizesUnavailable` does not change. I could spell out the fully qualified name the way some of the result classes do. Those classes need the full name because they have a nested `Error` class that would clash. This fragment has no such clash, so a plain import reads better. Callers that pass the error in still need a look to confirm they supply the same Apollo type. A compile check is probably the most useful test here.